In the venue owner's performance screens, the check-in pie charts keep showing old data when the newly selected period or event has no check-ins. The count text drops to 0, but the check-in-by-type pie (and the gender pie on the table report) still shows the previous breakdown. That contradicts the number beside it. When the total is zero, the charts should show nothing. Tests should cover both the table and the event report.

In PerformanceTableCheckInFragment, displayCheckInByType computes the gem and non-gem total and only touches checkInTotalPC when that total is above zero. This avoids dividing by zero. The zero case simply falls through, and its comment says the previous pie stays. The gender pie works the same way, and so does the check-in pie in PerformanceEventCheckInFragment. So switching from a range or event that had check-ins to one with none leaves the last PieData attached. That is the stale chart.

The fix is to keep the positive-total branch as it is and add an else that calls clear() on the chart. Clearing drops the data, so getData() returns null, and the view resets. I prefer this to building an empty PieData or a zero-valued dataset. That approach would still need percentage maths guarded against the zero total, and the chart would show an odd empty state. I'll update the comments so they describe clearing rather than keeping the old pie.

For the tests in PerformanceJobTest, the event case first asserts that checkInTotalPC has data for an event with check-ins. It then picks "Neon Saturday", which shows 0, and asserts the data is null. For the table report, after the weekly view shows check-ins, I set every booking in server.store to arrival_status "pending" under the store lock. Then I refresh through activityIconBTN, expect checkInTXT to read "0", and assert that both checkInTotalPC and genderPC have null data.